On the house detail screen, an owner can remove members one at a time, and each removal asks for confirmation first. Nothing covers the case where a second removal is asked for before the first one's answer has come back and the member list has refreshed. In that window, the pending confirmation could act on the wrong member or be dropped, so the last member might stay in the house. I want a regression test showing that after an earlier removal lands and the list reloads, confirming the remaining member's removal still takes that member out of the house on the server.

The existing tests in MineHouseDetailActivityTest cover removing a single member and checking both the list and the server's record of that user's houses. What is not covered is overlap. The user confirms one removal, taps delete on the other row, and the first request completes while that second dialog is still open. When the first request completes, the member list reloads and its rows may be rebuilt. I still need to look at how the detail activity ties a confirmation dialog to its member. If it holds a list position or a recycled row, the second confirmation could resolve against stale data after the reload. This scenario is the one to pin.

I'll seed two extra users, 韩二一 and 韩二二, each with a house at 1栋1单元101 in p320501. Then I sign in as the StartTest user and walk the real path: the mine tab, then the house list, then the house detail. Using the real flow rather than launching the detail activity directly means the list is loaded the same way users see it. The order of rows in the member list is probably not guaranteed. So I'll compare getPositionForView for the two rows, call the upper one "first" and the lower one "second", and remember the mobile number that belongs to the second. This keeps the test independent of sort order. I need android.view.View for those row references.

The sequence is as follows. Tap delete on the first row and confirm. Tap delete on the second row and hold onto that dialog without answering it. Wait until the adapter count minus header views equals 2, which shows the first removal has landed and the list has reloaded. Only then confirm the held dialog. Checking the adapter count minus headers, rather than the raw count, keeps header rows out of the check.

For the assertion I check the server rather than the UI. I await until server.houses for the last member's memberId is empty. That is the outcome that actually matters. A UI-only check could pass even if the wrong member was removed or the request never went out. If the test fails, the fix belongs in how the detail activity binds a pending removal to its member, and that would need its own look.